Logging calls across the codebase wrap their message in a redundant (Object) cast, so a plain string argument ends up as an explicit Object. That is noise which hurts readability. Calls to StackLogger, ToggleLogger and DebugStackLogger should take their messages directly as strings.

In OkHttpUtil, the success branch of the response callback logs the status code through StackLogger.info, and the upload-log onResponse logs the raw body through ToggleLogger.info. Both wrap the concatenated string in an (Object) cast and extra parentheses. The same pattern runs through the protocol handlers, BigDataSender, SimpleHashMap, the upload tasks and FileUtils2. The cast adds nothing a reader needs. If these loggers overload info with both String and Object parameters, the cast may also force the Object overload. That still needs a look before I remove it.

I am dropping the cast and passing the string directly. Suppressing a lint warning would leave the clutter in place. The log text stays exactly the same, including the empty string in FriendDetailProtocol. Because more files change than I can list, I will search the whole project for the remaining casts. A test should check that each logger records the same message text as before and that the code compiles with no ambiguous overload.